The preference accessor that returns the stored language is named `getLanguage2`. The name gives no hint of what it returns, and it suggests a second variant that does not exist. Callers across the app should use a name that says it returns the language code, with no change in behaviour.

In `AppPreferences`, `getLanguage2` reads the "lang" preference. If nothing is stored, it falls back to `Locale.getDefault().getLanguage()`, which is evaluated on every call. Callers use the result to build a `Locale` and often call `Locale.setDefault`. This happens in `SettingsFragment`'s date formatting and language setup, `LanguageScreen`, `ConversationAdapter`, `TimeStampFormatter`, `GettingStartedFragment` and `MainActivity`. The "2" suffix is unclear and hides the fact that this is just the stored code. I'll rename it to `getLanguageCode` and leave the body exactly as it is. I won't keep a deprecated alias, because every caller is inside the app and can move in one step.

The risk is a missed caller. The compiler will catch any Java reference, but I still need to search other files, including any reflection or string lookups, for the old name. The behaviour around edge cases must not change: the empty-string checks in `ConversationAdapter` and `GettingStartedFragment`, and the "in" to "id" normalisation in `SettingsFragment`. A test should confirm that the renamed method returns the stored "lang" value, and returns the default locale's language when nothing is stored.